On the splash/home screen, the five icons (let's start, ideas, save photo, rate us, more apps) are positioned as percentages of the screen width, but their text labels stay behind at their layout positions. Each label should sit with its icon on every screen size.

In the setup code, each home icon such as img_lets_start or img_more_app is placed with setX and setY, computed from a percentage of width; img_more_app, for example, goes to 60% and 108% of the width. setX and setY work by setting the view's translation relative to its laid-out position. The labels are placed in the layout relative to their icons, probably with below or align rules. Those rules use the icon's layout bounds, not its translation, so the icon moves and the label does not.

The fix I want is to copy each icon's translationX and translationY onto its label right after the icon is positioned. The label keeps its layout rule and gets the same offset, which keeps it in place under the icon. I'll add a small helper and call it for all five label ids. Because this runs after the setX and setY calls, the translations are already final when they are copied. I still need to check that every home_label id exists in the inflated layout, since a findViewById that returns null would crash the screen. Recomputing the label coordinates from width would duplicate the math and could drift out of sync with the icons.

A test should show that each label's translation matches its icon's translation after this setup runs.